The sticker text input screen has fallen out of step with the shared code it depends on. The login result type, the keyboard-state and emoji-panel toggle helpers, the emoji panel's selection listener, the length-limit listener and the editor's delete call have all been moved or renamed elsewhere. This screen still uses the old names, so it no longer builds. It needs to follow the current APIs while keeping its behaviour exactly as it is: keyboard/panel switching, emoji insert and delete, the length limit toast and word count, hiding input before login, and saving the draft on finish.

This activity ties together several shared pieces. It imports LoginResult from the login model package. It registers KeyboardStateHelper.attach with a listener whose onKeyboardShowing logs the state and applies the sticker text. It binds the emoji toggle through EmojiSwitchHelper.attach, with an onClickSwitch callback that sets switchingToPanel. It implements AdvancedEditText.OnLengthLimitListener through onLimitReached, onLengthChanged and onLimitCleared. It listens to the emoji panel through EmojiFragment.EmojiSelectListener and calls editText.deleteEmoji for the delete key. In onPreLogin and in finishWithCache it calls EmojiSwitchHelper.hidePanelAndKeyboard.

Those shared types now live under new names. LoginResult has moved to the login api result package. The keyboard and panel helpers are now KeyboardUtil and PanelSwitchHelper in a toggle package. The emoji fragment exposes setOnEmojiActionListener with OnEmojiActionListener, and the length listener's callbacks have new names. None of this is a behaviour change I want here. The screen simply has to compile against the new surface, so I'll do a straight rename and leave the callback bodies as they are.

I could add thin adapters in this file that keep the old names alive, but that only hides the drift and leaves two vocabularies in the codebase. Mapping each call site directly is smaller and easier to review. The mapping is KeyboardUtil.attach with OnKeyboardStateListener.onKeyboardStateChanged, PanelSwitchHelper.bindToggleWithCallback with OnSwitchPanelListener.onToggled, onEmojiClick and onDeleteClick for the emoji panel, and onLengthExceeded, onLengthValid and onLengthTooShort for the length limit.

Some mappings are not obviously one-to-one, and I need to confirm them before trusting a rename. The first is PanelSwitchHelper.hidePanel replacing hidePanelAndKeyboard. Both onPreLogin and finishWithCache depend on the keyboard also going away. The onPreLogin comment says the keyboard and panel are hidden before the login screen opens. If hidePanel only collapses the panel, the keyboard would stay up over the login screen, and pendingKeyboardShow would behave differently in onResume. The second is editText.backspace replacing deleteEmoji. I have to check that it still removes a whole emoji span and not just one character of a multi-char emoji string. The third is onLengthValid taking over from onLengthChanged. The comment in that callback expects it to fire at zero length so the send button gets disabled. If the new listener stops calling onLengthValid at zero and calls onLengthTooShort instead, the empty editor could stay sendable. onLengthTooShort is currently empty, just as onLimitCleared was, so I need to know exactly when it fires.

Other callers of these helpers and listeners probably need the same migration. That includes comment input screens that use the emoji panel or the keyboard helper. I'll search for the old names across the project so nothing is left referring to classes that no longer exist. I also want to confirm that the LoginResult fields this screen reads, in whatever login callback uses it, are still present under the moved type.

For verification, the build succeeding is the first gate. Beyond that, a test or manual pass should confirm several things. Showing and hiding the keyboard still logs and applies the sticker text. Toggling the emoji button flips switchingToPanel and swaps the panel and keyboard. Tapping an emoji inserts it, and delete removes the whole emoji. Typing past the limit shows the limit toast, and the word count updates. Clearing the text disables send. Triggering login hides both the keyboard and the panel and then restores the keyboard on return. Finishing with a cache key saves the editor's draft after the input is hidden.